The serialization code in the chart series writer (the `AreaSerElementParser` write method) and in several neighbouring chart and ODP writer classes is hard to read. It is full of throwaway locals named `tmp1` through `tmp13` or `tempVar`, `tempVar2` and so on. Each one copies a field only to null-check it, holds a freshly built object for a line, or names an iterator with no hint of what it walks. Reviewing or debugging these writers means mapping each meaningless name back to its field. The code should read plainly, with fields used directly and iterators named for their collections. The XML output and iterator disposal must stay exactly the same.

The series write method in `AreaSerElementParser` writes `idx` and `order` unconditionally, then each optional child in a fixed order: `tx`, `spPr`, `pictureOptions`, every `dPt`, `dLbls`, every `trendline`, every `errBars`, `cat`, `val`, `extLst`. For each single optional child it copies the field into a typed local (`SeriesText tmp1 = this.tx`, `ShapeProperties tmp2 = this.spPr`, and so on), tests that local for null and calls `writeContent("c", w, name)` on it. The three collections are walked with explicit iterators named `tmp4`, `tmp7` and `tmp9`. Each walk sits in a try/finally that disposes the iterator when `TypeChecker.isInstanceOf(..., IDisposable.class)` holds, so it is released even when a child's write throws.

None of these locals carries meaning. The copy-then-check pattern adds a declaration per child and forces a reader to track which number stands for which field. The numbering also skips values (5, 8, 10), which looks as if something is missing when nothing is. I want to drop the single-child locals and test and call the field directly, for example `if (this.tx != null) this.tx.writeContent(...)`. I also want to rename the iterators to `dPtIterator`, `trendlineIterator` and `errBarsIterator`.

I am keeping the explicit iterator and try/finally instead of switching to an enhanced for loop. The finally block exists to dispose iterators that implement `IDisposable`, and a for-each would drop that step. Renaming the iterators gives the readability gain without touching disposal. The order of writes and the "write only if set" rule stay as they are, which matters because the element order is part of the output format.

The one behavioural point to think through is that the field is now read twice, once in the null check and once for the call, where the old code read it once. These writers run on a single object during serialization. As far as I know, nothing between the check and the call reassigns `tx`, `spPr` or the other fields. The write happens right after the check, so the two forms should behave the same, though I would still glance at whether any `writeContent` can mutate its parent series. The declared local types (`RadarChartElementReader` for `pictureOptions`, `CategoryDataSourceParser` for `cat`) were at most an implicit narrowing. Dropping them is probably fine only if the fields are already declared with types that expose `writeContent`. The compiler will confirm that.

The same cleanup applies elsewhere. In `SlideOdpWriter`, the dispose step copies the iterator into `Object tempVar` and casts through an `instanceof` ternary that falls back to null. That ternary is redundant because `TypeChecker.is(iterator, IDisposable.class)` already guards the branch, so a direct `((IDisposable) iterator).dispose()` is equivalent. In `ChartDataWorksheet`, the `SheetContext` and `WorksheetPart` temporaries can be inlined. In `ChartDataWorksheetCollection`, the chain `tempVar`, `tempVar2`, `tempVar3` and `tempVar5` collapses into `worksheetPackage` and `rels` being built and populated directly. Care is needed there, because `tempVar`, `tempVar2` and `worksheetPackage` all alias the same `PackagePart`. The assignment of `xmlPart` must still land on the part that is later registered.

For tests, I want an XML round-trip of a series that has every optional child set and one that has none. Both outputs should be identical before and after the change, with the same element order, and null children should be omitted. A test should also check that a child whose `writeContent` throws still leads to disposal of a disposable iterator. For the worksheet collection, a new sheet's package part should still have its `xmlPart` back-linked, and its rels part should be registered under `getRelsPath` of the sheet name.